The BLIK extended transfer request agreement screen has fallen out of step with the feature, navigation and loader APIs it depends on. The sibling BLIK phone assignment and settings screens are being moved to the same updated APIs. As it stands, this screen no longer builds against them. It should render and behave as it does today: title, skeleton while loading, the phone assignment list, the result message, closing on idle, and opening the PDF presentation. The screen must keep working, and the BLIK screens should use the same API shapes consistently.

Today the renderer sets the title from `screen.toolbarState`. It feeds `errorState` to `SkeletonLoading` through `stateModel` and `fallback`, and passes `onEntitySelected` to `BlikPhoneAssignment`. On selection it asks `screen.phoneAssignmentScreen(entity)` for a `PhoneAssignmentState`. `ResultReceived` shows a message via `showWithDefaults(message, dismissListener)`, `Idle` calls `host.pop()`, and `ShowPresentation` goes to the PDF reader. The sibling phone assignment and settings edit renderers are moving to new names, and these calls have to follow:
- the title comes from `text`
- the loader takes `state` and `loading` fed from `guardedTask`
- the list callback becomes `onItemClick`
- the state factory becomes `createState`
- the message takes `action` and `onButtonClick`

So this is a mechanical migration rather than a behaviour change. I mirror what the phone assignment renderer does so the two stay readable side by side.

The loader's content lambda no longer seems to hand over a typed model, and the button callback's argument seems to need narrowing too. So I cast `model` to `PhoneAssignmentScreen2` and the callback argument to `PresentationResult`, matching the sibling screen. Those casts are checked only at runtime: if the loader ever yields a different model type, this fails at runtime rather than at compile time. That is worth a look when the loader's generics settle.

For `Idle`, the sibling calls `host.goBack()` while I go through `host.renderer.goBack()`. I need to confirm both pop exactly this screen. The existing comments still talk about popping and about the message being dismissed, while the callback is now a button click. They probably need rewording.

Tests should check three things. `Idle` leaves the screen once. `ResultReceived` shows the message and forwards its result to `handleAuthorizationResult` only through the new callback. `ShowPresentation` still opens the PDF reader.